The video activity has a field named keyController that holds its VlcPlayerControl. The name no longer says what the object does. The field handles key volume changes, but it is also the main handle on playback: pausing, playing, seeking, reading duration and time, tracking playback state, reacting to media changes, and feeding the gesture handler and the codec menu. Helper classes and the tests reach into it too, so the misleading name spreads. I want the field named for its real role, with every use and the related comment updated and behaviour left the same.

Today VlcVideoActivity declares a package-visible final field, keyController, initialised with a new VlcPlayerControl bound to the activity. Inside the activity it is used well beyond keys. pausePlayback pauses through it and checks getDuration() <= 0 to decide whether to release the player. resetPlayer, onPlayerPaused and onPlayerStarted set the playback state through it. The media-button path calls play() when the player exists but is not playing. It is passed to the PlaybackController constructor and to PlayerGestureHandler. The key dispatch only calls volumeUp and volumeDown on it. Only that key dispatch matches the name, so the name misleads anyone reading the rest of the class.

The cause is simply naming. The object is the activity's general player control, and its type is already VlcPlayerControl. So playerControl fits, and it matches how PlaybackController and PlayerGestureHandler already take it as a collaborator. I am renaming the field rather than wrapping it or adding accessor methods. The field is already read directly as activity.keyController from several package-private helper classes, so a plain rename keeps those access patterns as they are and adds no indirection. Splitting key handling into a separate object is something the name might suggest, but it would change structure for no functional gain.

The rename has to reach every reader. In the activity itself, that means every call site. Outside it, several classes need updating. PlayerEventListener sets the OPENING state on MediaChanged and Opening, and checks duration on EndReached before deciding to reconnect. SavePlaybackStateListener reads duration and isPlaying. RestorePlaybackStateListener pauses through the field. MediaPlayerStartCallback and MediaSetupCallback call onMediaChanged. CodecMenuListener passes the field to CodecSelectListener. PlayerMessageHandler's case 9 seeks by getPlayerTime() plus pendingSkip. VideoPlayerTest reads getVideoTrack().width from it. MediaSetupCallback also has a comment that says "key controller", and it should read "player control" so the wording stays consistent. I should still search the project, including resources and reflection-style lookups, for any other string reference to keyController, though reflection here seems unlikely.

No behaviour should change. The field stays final, is built the same way with the activity as its argument, and each call keeps its arguments and order. The duration checks stay the same: <= 0 in pausePlayback and EndReached, and > 0 in the save listener. The object handed to PlaybackController and the gesture handler is the same instance as before. One edge case is initialisation order. The field is created at construction time, before onCreate builds PlaybackController and the gesture handler, and the rename leaves that alone.

For testing, compiling the whole module is the main check, because a missed reference fails the build. The existing VideoPlayerTest assertion that the video track width is 640 should keep passing through the renamed field. That confirms the crop layout still reads the same control object. Running the rest of the player tests would confirm that pause, restore and reconnect behave as they did.